The two click listeners bound in the record activity's view binding have names that say nothing about which view they serve. One is a bare "RecordClickListener" and the other is the same name plus an "Alt" suffix. A reader cannot tell which handles the back button and which handles the change-password row. The classes should be named after the views they wire up, so the binding reads clearly and is easy to maintain. Behaviour must not change.

Today the binding finds `iv_back` and `llt_xiugaimima` and gives each its own listener class. Both are debouncing listeners that forward the click to the activity. The back button gets `RecordClickListener` and the change-password row gets `RecordClickListenerAlt`. The "Alt" suffix only says the class is the second copy. Its doc comment just points back at the first class. Nothing in either name links it to the view it serves. The structure is fine; only the names are unhelpful.

I will rename both classes after their views. `RecordBackClickListener` fits `ivBack`, and `RecordXiugaimimaClickListener` keeps the project's pinyin field naming. I am keeping two classes rather than merging them, since the one-class-per-view shape is already there and this is only a naming cleanup. The renames cover the class declarations, their constructors, the doc comment that cross-references the back listener, and the two `setOnClickListener` sites in the binding. The constructor arguments and the forwarding stay exactly as they are. Any other references to the old names still need a search. A click test on each view should confirm that it still reaches `onViewClicked`.